On the main menu, a button with a long title makes its grid column wider than the screen. The last column of buttons is then pushed partly or wholly off the right edge and cannot be tapped. This happens in the menu group grid and the quick-menu grid, for the top-level menu, for sub-groups, and for the SHOP and FACT menus reached through the admin menu. Every button needs to stay inside the window and show its whole title, wrapping onto more lines if it must, on real devices. The tests should catch it if this breaks again.

MenuActivity builds each menu grid by creating a button per item, setting its tag, enabled state and click listener, and calling grid.addView(b) with no layout params. A GridLayout then sizes each column to the widest child it holds. One long title widens its column, and that pushes the next columns past the window's edge. The buttons are still in the view tree, so the existing test in ShellJobsTest counts 11 menu groups and 14 quick menus and passes while the screen is broken.

My fix is to give each button GridLayout.LayoutParams with an undefined row spec, an undefined column spec with weight 1f, and width 0. That makes the grid's columns equal shares of its width, and a long title wraps inside its cell instead of growing it. I could cap the text size, ellipsize, or cut the column count. But ellipsizing hides part of the title, and a fixed column count still fails on narrow screens. Equal weighted columns with wrapping keep the text whole whatever the width. It relies on the grid itself having a bounded width. That probably holds in the layout, but I should check it.

The test has to measure real text, so j04 needs GraphicsMode NATIVE. Without it Robolectric's text metrics are not real widths, and a check could pass against text that would overflow on a device. I'll add a helper, assertMenuFits. For every child of gl_menu_groups and gl_quick_menus it asserts four things:
- the button has a height above zero and a width above zero;
- its screen x is not negative;
- its right edge is within the decor view's width;
- the text layout height fits inside the button's height less its total top and bottom padding, so a wrapped title is not clipped.

The failure message gives the title and its x range, so the culprit is obvious.

The helper runs after login, after opening the WMS_ENTER_INSP sub-group, and for Main.SHOP and Main.FACT, each reached by clicking menu_admin and tapping the entry. Those menus probably have the longest titles. In WmsInspTest I'll also add a check that a picking row, once scrolled to with requestRectangleOnScreen, has a visible rect of non-zero height. Native graphics may change how rows are measured, and that guard belongs next to the menu check.